Turning on "send message to contact on SIM change" in the anti-theft settings only flips the preference and starts the service. The current SIM card is never recorded, so a later swap cannot be detected. Enabling should remember the current SIM, and disabling should forget it.

When the switch is checked, the activity sets it checkable, writes "simsendmessag" as true and starts the boot service, holding the intent in bootIntent. UncheckSIM clears the flag, then stops com.yz.mobilesafety.service.BootReceiverService if it is running, building a new intent when bootIntent is null. Nothing in either path stores or clears the SIM identity. The service probably compares the current SIM against a saved value, so without a saved value it has nothing to compare to. I am adding a BangdingSIMCard call right after the flag is set to true, and a JiebangSIM call right after it is cleared.

I call the helpers from these same two spots rather than inside the service. That way the stored SIM is tied to the user's choice, not to when the service happens to start. The unbind runs even if the service is not running, which keeps it in step with the flag. Reading the SIM serial probably needs the phone-state permission. I still need to check how a missing SIM or a denied permission is handled, and confirm that the service reads the same stored key. A test should check that enabling stores the SIM value and that disabling removes it.